DbField has an integer property called "size", but callers use it as a position into a record's field list, not as a size. The name misleads anyone reading the lookup code or the toString output. It should be named for what it holds.

DbField keeps a private int `size` with `getSize`/`setSize`, and `toString` prints it after "#". The callers treat it as an index. UpdateCommand calls `fields.get(colSelect.getSize())`. SqliteGateway does the same inside its linear offset scan. DataViewToDataSourceCommand joins the values into a comma list. UpdateCommand's own comment says the size "is used as an index", which shows the name is wrong. The class also has a separate `length` field with its own getter, so "size" next to "length" invites confusion. I am renaming the field and both accessors to `index` rather than only adding comments, because the name is what people read at each call site.

The rename changes no behaviour. The value stored and read stays the same, and `toString` keeps its format. It only labels the number as an index in its comment.

Every caller of `getSize`/`setSize` on DbField has to move to the new names, including files I haven't opened yet. I need to grep for them, and watch out for unrelated `size()` calls on lists. Comments that describe the value as a size should be updated too.

A test should check that a set index comes back from the getter and appears after "#" in `toString`.